The server-date parsing helpers crash with an exception when the server sends text that doesn't match the expected format, even though they are declared to return a nullable Date. Malformed date strings should yield null so callers can handle them gracefully instead of failing.

Right now strServerDate and strServerDateTime call SimpleDateFormat.parse(String), which throws ParseException on input that doesn't match "E d MMM yy" or "E MMM d yyyy h:mm:ss a". The doc comment even admits it never returns null. Yet both functions declare Date? and carry no @Throws, unlike laravelDateTime below, so callers probably treat the result as "null means bad input" and get an unexpected crash. I'll switch to the parse(String, ParsePosition) overload starting at index 0, which reports failure by returning null rather than throwing. This is simpler than wrapping each call in try/catch, and I'll update the comment to say non-matching text gives null.

One subtlety: the ParsePosition overload does not require the whole string to be consumed, so trailing junk after a valid date still parses. That matches the old behaviour, since parse(String) also ignores trailing text. Tests should cover a valid string, an empty string, and garbage, checking for null rather than an exception. Callers that catch ParseException around these two helpers probably need a look, because that catch now never fires.